The adapter behind the "Consecutive odd" pattern is named SortedResultsAdapter, which says nothing about what it shows. A comment in the fragment even calls out the mismatch as an example. The class should carry a name that matches its pattern so readers can find it and tests read clearly.

PatternsFragment sets up SortedResultsAdapter whenever "Consecutive odd" is selected with Lunchtime or Teatime. That happens in the selection handler's Lunchtime and Teatime branches and again in the two later per-time blocks, using lotteryResults.a() or lotteryResults.c(). The class's own doc comment describes it as choosing ImageResolver or AltImageResources from neighbouring rows. The NumericResultsAdapter comment contrasts it as the adapter that has a parity test. The name "Sorted" is probably left over from earlier behaviour and hides what the adapter really does. I will rename the class to ConsecutiveOddAdapter instead of only documenting the mismatch, because the comment in the fragment already treats the mismatch as a trap.

The rename reaches several places. The class declaration, its constructor and the lastHolder field type all change, and the inner SortedResultsHolder keeps its name. The import and all four construction sites in PatternsFragment change, along with the NumericResultsAdapter comment and TileAdaptersTest. The fragment comment needs a new example of a label that does not match its class, so it will cite "Bonus 5" → ResultsAdapter, which I still need to check against the fragment's branches. PatternsFamiliesTest expects "Consecutive odd" to map to the adapter class name, so that entry must change too. It should confirm the new name is what gets attached, and the marking assertions in TileAdaptersTest should stay the same.